Tapping "Reports" on a hired academy scout should open that scout's report, listing the players it found. Tapping a player should open that player's dialog. The report screen also needs to load the report for the scout it was opened for, using the scout id in its arguments.

The report screen uses its own AcademyPlayerScoutReportViewModel, whose fetch() takes no scout id. The rest of the academy scouting flow lives in AcademyScoutViewModel, which exposes Hook states such as scoutsList, fetched through safeApiCall, unwrapData, mapResult, toResource and toUiStateFromResult. Rather than keep a separate ViewModel with its own Resource state, I'll add a reportState Hook and a fetchReport(scoutId) method there. It calls repository.getAcademyScoutReport(dataRefresher.clubId, scoutId) and maps the result into report items through toReportItems(), turning a null result into an empty list. The fragment then takes the ViewModel scoped to the "academy" nav graph and passes the id from its "id" argument, parsed to an Int.

An empty list has to show a placeholder, and a failure has to show its message rather than a blank panel. PanelRenderer needs to take a Hook for that. The test should hire a scout and open "Reports". It should then check that the route is academy/report/{id}, that the reported player's name appears, and that tapping the name reaches academy/scout/report/player.